The info-with-comment detail screen shows its article through the generic hybrid web page. It cannot use the new browser framework's web view, so the page cannot get that framework's page-event handling and native components that web pages call. The screen should host the framework's web view instead.

InfoWithCommentDetailActivity extends BaseWebActivity and keeps its page data in plain fields: title, content and imageUrl. It relies on the mobilex hybrid plumbing (CallbackContext, IFlyPreferences, PluginEntry) and holds no reference to the web view of the new browserFramework. That framework pairs BaseWebView with a BaseComponents registered as "BaseComponents". Pages call components through prompt("iflytek:" + [service, action, callback], args), and BrowserCore reports page events to a BrowserCoreListener. To use any of this, the activity needs its own BaseWebView.

I start by importing BaseWebView and adding a private webView field next to the existing fields. This is only the anchor. The wiring probably belongs in onCreate and still needs a look, as does how it fits with what BaseWebActivity already creates. One edge case is teardown. Component onDestroy and BaseComponents.release clear their references, so the activity's destroy path should trigger them. A test should check that the detail page loads in the new view, and that its references are released when the activity is destroyed.